The oil-gas/air screen has three rough edges. Tapping the select button in the station picker can crash when the station list is missing or shorter than the selected index. The chart's left axis keeps an old high maximum after low data loads. Leaving the screen with the picker open leaks its dialog.

In the tv_select click handler I read array.get(mindex) directly. The comment there already admits this depends on the wheel having been built from array in the same order. If array is null or mindex is past its end, that throws. I'd rather not rework how the wheel and array are tied together, so I guard on array == null or mindex >= array.size(). When that happens I just dismiss tipsDialog and return, so the station stays as it was. A test should tap select with an empty list and with a stale index, and check that nothing crashes.

The chart only calls setAxisMaximum(max + 1) when max > 14. Otherwise it leaves the earlier maximum in place, so a dataset that follows a high one stays squashed under the old scale. I'll call resetAxisMaximum in the else branch so the axis goes back to auto scaling. Finally, in onDestroy, I'll dismiss tipsDialog if it is showing before calling super, to avoid a window leak.